Locale providers hand every locale change to an opaque external helper, `ee.g_2.d`, whose purpose is unclear. The shared base behaviour of `setLocale` should instead live where readers expect it, on `LocaleProvider`, so each provider's locale handling can be understood and maintained from the interface alone.

Right now `DefaultLocaleProvider.setLocale` checks the argument and then calls `ee.g_2.d(this, newLocale)`. `LocaleManager` makes the same call before it maps the ordinal to KA or EN. `SafeLocaleProvider`'s fallback calls it with the default provider. That helper is probably just the interface's default body, written out as a static, and the name says nothing about it. I plan to turn `setLocale` on `LocaleProvider` into a default method that only null-checks and keeps no state. Then the default provider and `LocaleManager` can call `LocaleProvider.super.setLocale`. I prefer that to a named static helper because a default method is the usual place for shared base behaviour. `SafeLocaleProvider` can simply call `provider.setLocale(newLocale)`, since the default provider's override does nothing beyond delegating to the base.

The class comment and the fallback comment have to stop mentioning `ee.g_2.d`. I still need to check every other implementer and caller of that helper before it goes. A test should pin down three things: a null locale still fails the parameter check, `DefaultLocaleProvider` still reports KA after a change, and `LocaleManager` still selects KA for ordinal 0 and EN otherwise.